ZhAudioSource exposes two redundant availability helpers. isSupported(Context) only repeats isAvailable(Context), and the no-argument isAvailable() quietly reaches for the global app instance. This makes the class's API noisier than it needs to be and hides where the context comes from. Callers should pass their own context to the one remaining check.

Right now isSupported(Context) just returns isAvailable(context), and its comment about "the given screen" suggests a per-screen distinction that the code does not make. The no-argument isAvailable() forwards to isAvailable(AppBase.getInstance()), and that is the only reason the class imports AppBase. Keeping both wrappers means three methods for one answer. The no-argument one also ties the add-on to a process-wide singleton instead of the caller's context. I want to drop both and keep isAvailable(Context) as the single entry point, along with isPurchasable and the rest.

I could keep isSupported as a hook for future screen-specific logic, but it does nothing today, so it is better to delete it than to let callers rely on it. I still need to search the project for every call to either method. Calls to isSupported can switch directly to isAvailable with the same context. Calls to the no-argument form need a context passed in, probably from the calling activity, or from AppBase.getInstance() at that call site if none is at hand. After that, I can remove the AppBase import. A compile of all modules is the main check. Any existing tests of availability should now go through isAvailable(Context) and still give the same results.